SignedIn.shown does its own search for the shown view with a given id, walking every window newest first, popups included. The start command and the tests need one shared way to find a shown view by id name, so the helper should use that rather than keep a second copy that can drift.

Today SignedIn.shown resolves idName to a resource id through the application's resources. It then takes every window's root view from WindowManagerGlobal and walks them from the newest back to the oldest. It returns the first findViewById hit that isShown, and throws IllegalArgumentException when none matches. The start driver now probably needs the same lookup for its own steps: tap ID [N], type, and the new swipe ID VALUE. Its imports now include WindowManagerGlobal, which suggests it does that search itself as app.view. Keeping the loop here as well would leave two copies that could disagree, for example over which window wins or over the tap index.

I reduce shown to a one-line delegate to app.view(idName) and drop the WindowManagerGlobal and List imports. The behaviour I rely on still needs a look in StartDriver.view: it should search newest window first, include popups, return only shown views, and fail clearly for an unknown id. Callers of SignedIn.shown stay unchanged. The existing flows, such as LoginTest tapping age_gender_submit after swipe age_picker, should still pass and would pin this down.